The dot separator byte written between the two parts is a bare `(byte) 46` literal in three places: signature verify, signature sign, and MAC computation. I'd like the three sites to share one named value, so they can't drift apart and the meaning is clear at a glance.

Right now each of the three routines feeds `first`, then a literal `(byte) 46`, then `second`. The comments explain why the separator matters: without it, ("ab","c") and ("a","bc") would feed identical bytes. The MAC path also says it uses "the same layout the signatures use". Nothing in the code enforces that, though. If someone edits one literal, signing and verifying no longer match, or the MAC stops lining up with the signatures. I plan to declare one class-level constant with the value 46 and pass it at all three update calls. I'll leave the surrounding helper calls (`Accessors.update`, `SignatureByteUpdater.update`, `CommonHelpers.update`) alone, because I'm only changing the value they receive, not how it's fed.

The main constraint is that the byte must stay exactly 46. Otherwise every signature and MAC made earlier stops verifying. I still need to check whether other code in the project writes the same separator on its own. Tests should cover three things: a sign-then-verify round trip still passes; ("ab","c") and ("a","bc") give different signatures; and the MAC output for fixed inputs matches a value computed before the change.